The hand-written page-load continuation calls the flow's suspending `collect()` from its plain state-machine method. There is no caller continuation there, so this cannot work. Collection should run with this continuation as its completion, so a suspended collection resumes into the next state rather than being lost.

In state 0, `PageLoadContinuation` sets `label = 1` and then calls `combined.collect()` directly, comparing the result against `suspended`. That method is not a suspend function. A suspending call there has no continuation to pass, so the compiler rejects it, or it cannot behave the way the comment describes. If collection suspends, nothing ties the eventual resume back to this object. I need to pass `this` explicitly as the continuation.

Wrapping the call in a suspend lambda and starting it with `startCoroutineUninterceptedOrReturn(this as Continuation<Any?>)` does exactly that. No dispatcher runs in between, and the result is either the value or the marker. I compare against the real `COROUTINE_SUSPENDED` intrinsic rather than relying on whatever `suspended` holds, though `suspended` is probably the same marker. The cast is unchecked, which is acceptable here. Keeping `label = 1` before the start still matters.

A test should check two cases. A flow that suspends mid-collection must resume into state 1 without restarting collection. A flow that completes synchronously must fall through without returning the suspended marker.